In SpriteEntity, the constructor parameters and fields called `action` and `repeat` are misleading. They are really an animation index and a loop count that get passed to `AnimatedSprite.play`. Clearer names would make the class easier to read and keep in line with the sprite API, with no change in behaviour.

SpriteEntity takes `action` and `repeat` in its constructor, stores them in private fields, and calls `sprite.play(action, repeat)` once in the constructor and again on every `render`, then draws only if `isFinished()` is false. The names suggest a game action and a boolean-like repeat flag. In fact they are an animation selector and a loop count. That is why I want to rename them to `animation` and `loops` throughout the class.

The fields are private, so the rename stays inside this class. The constructor signature keeps the same parameter types and order, so callers are unaffected. The public `sprite` field and `render` logic stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. A test would construct an entity and check that `play` still receives the same animation and loop values from both the constructor and `render`.